JUEL expressions in page configs (default values, filter SQL, conditions) compute decimal addition and subtraction in double. An expression such as ${0.1 + 0.2} gives a binary-rounded result like 0.30000000000000004 instead of 0.3. That result then lands in Decimal fields. Money and amount defaults need exact decimal results. Whenever a decimal takes part in + or −, the result should be computed exactly. Method calls and varargs in expressions must keep working as they do now.

Today the static expressionFactory is built with ExpressionFactoryImpl((Properties) null, new JuelConveter()). That is the stock JUEL setup: standard parser, default feature set, default tree cache. The standard evaluator treats a literal like 0.1 as a Double, so 0.1 + 0.2 is done in floating point. A Decimal default such as ${0.1 + 0.2} therefore gets a value with binary rounding error. The fix belongs in the grammar, not in JuelConveter. By the time the converter sees the value, the double arithmetic has already happened and the precision is gone.

My plan is to pass in our own TreeStore whose builder is the DataNewJuelExtension. It handles + and − with BigDecimal whenever a decimal operand is involved. A custom builder replaces the default one entirely, so I have to restate the features myself: METHOD_INVOCATIONS and VARARGS. I believe those match what the null-properties constructor enabled before (the JEE6 profile), but I still need to confirm that. Without them, method calls on objects (obj.method(...)) would stop parsing and functions could not take variable arguments; plain function calls like format('yyyy', nowDateTime()) or greatThan(row.Amount, 10) parse without either feature. I also pair the builder with a Cache(1000), since expressions are parsed repeatedly across pages. The Properties import goes away.

Edge cases: integer-only arithmetic should keep its current result types, so existing Int fields don't suddenly get BigDecimal. Mixed int/decimal operands should take the BigDecimal path. Multiplication and division are left as they are. The JUEL test should pin down three things: the Insert default for AMOUNT comes out as exactly 0.3; N${format('yyyy', nowDateTime())} still resolves; and filter SQL and condition expressions with function calls still evaluate.